Web pages need a working way to schedule and cancel local notifications through the native bridge's "localNotification" API, with "schedule" and "cancel" methods. Today, when a scheduled alarm fires, no notification reaches the user. When repeating entries are re-armed, each one picks up the text and link of whichever alert just fired. Each notification should show its own text and open its own uri when tapped.

In onReceive the builder gets its content intent, auto-cancel and defaults, and the code then goes straight into the "localNotification" preference list. From the code around it, the built notification is never handed to nm.notify, so nothing is shown. I will post it with alertId as the id right after setDefaults, before the list is processed, so a later failure inside the try cannot hide it. In the same loop, every entry whose next time is in the future is re-armed with the alertBody and uri of the alarm that just fired, not the entry's own. I will read both from item instead.

WebActivity's new bridge handler has to cancel and replace alarms that this receiver set. PendingIntent matching ignores extras, so the handler must build the intent exactly the way getPendingAlarmIntent does. The choice is to duplicate that intent-building or to share it, and sharing is safer, so I will make the method public static and note why. The handler can then pass null extras when it only cancels. A test should check that a scheduled alarm fires at fireDate times 1000, shows its own body, and that tapping it opens its uri. It should also check that a repeating entry is re-armed with its own text and not the text of the alert that fired.